The book list options dialog is hard to read and easy to break because its names do not say what things are. The constructor and the options method take parameters with odd spellings, the dialog variable is called a callback event, and the save step takes a parameter named like the order preference key that in fact holds the previously saved order value. The deferred callback that feeds it stores show mode, column count and order under the names count, flags and title. Names should match what each value means, with no change in behaviour.

Today `showOptionsDialog` takes an int called `astype`, copies it into the `contentType` field, and uses it to pick the preference keys for order, show mode, column count and drag type. It reads the current show mode, column count and order (falling back to "by_user"), then builds a `MaterialDialog` held in a local named `callbackEvent`. The OK button gets a `DeferredCallback` carrying those three starting values. When it fires, `saveOptions` writes the chosen order under the dialog's `orderPrefKey` field and broadcasts an intent whose extras say whether the display or the order changed.

The naming problem is worst in `saveOptions`. Its fourth parameter is called `orderPrefKey`, which is also the name of a field on the dialog. The method uses `bookListOptionsDialog.orderPrefKey` (the field, a key string) for the write, and the bare parameter (an order value such as "by_user") for the "change_order" check. Two things with one name and different meanings in the same few lines invite a future edit that compares against the key instead of the old value. That check is also written as `true ^ ...equals(...)`, which is just a negation. I will call the parameter `previousOrder`, call the last one `dialog` instead of `callbackEvent`, and write the check with `!`.

`DeferredCallback` makes it worse. Its constructor takes `category`, `flags` and `title`, stores `category` in a field called `count`, and `invoke` passes `count, flags, title` on as show mode, column count and order. The order lines up, but only by following each hop. Renaming the fields and parameters to `showMode`, `columnCount` and `order` makes the call match the `saveOptions` signature. I will also reword its comment so it no longer talks about a category. I am not rebuilding the callback as a lambda or moving `saveOptions` to an instance method. Both are reasonable, but they change structure, and this work should stay a pure rename that is easy to review.

One edge case needs care. Renaming `astype` to `contentType` shadows the field inside `showOptionsDialog`, so the assignment has to become `this.contentType = contentType`. Without `this.`, it becomes a self-assignment and `applyShowMode` and `saveOptions` would read a stale field. The later uses inside the method then read the parameter, which holds the same value. In `applyShowMode`, `contentType` still means the field, and renaming the local `oi` to `orderIndex` does not collide with anything there. The constructor's `aactivity` becomes `activity` with `this.activity` on the left, and `getDefaultSharedPreferences` receives the parameter. That is the same object.

Since `saveOptions` is public and static, I should search for other callers before renaming its parameters. Parameter names do not affect callers in Java, but a caller passing arguments in a different order would show that the meaning I am assigning is wrong. Nearby classes have the same kind of noise, such as `faName` for an author in the offline book loader and numbered `dialog2`/`dialog5` locals in the action dispatcher. Those are worth tidying at the same time, again without behaviour changes.

A test should confirm nothing moved. Opening the dialog for content type 0 and for type 1 and pressing OK without changes should write the same order value under the right key. It should broadcast the book-list or notes action with "change_order" false. Picking a different order should flip "change_order" to true. Changing show mode or column count should set "change_show". The drag radio group and its title should appear only for content type 1 with order index 1.